The page-change listener for the bookmarks screen no longer builds against the bookmarks fragment. The fragment is now a Kotlin class with a different data-binding layout, so the listener's static helper calls, direct field reads and binding view names no longer exist. The listener should go through the fragment's real properties and methods, and it should reach the same views under their current binding names. Swiping between bookmarks must behave exactly as before: the media containers hide and fade back in, the title and arrows update, and the selected bookmark plays.

Right now the listener reaches into the fragment in two ways that no longer match it. The first is static-style helpers: `BookmarksFragment.getBinding(fragment)`, `BookmarksFragment.getBookMarksAdapter(fragment)` and `BookmarksFragment.playBookmark(fragment, i)`. The second is direct field reads: `isVideoShowing`, `isSlideShowing`, `isAudioPlaying`, `bookmarks` and `binding.exoParent`. It also names binding views such as `slideParent`, `exoParent`, `bookmarkTitle`, `fragmentBookmarkPreviousButton` and `fragmentBookmarkNextButton`. The fragment now declares `lateinit var mBinding` of a different binding type, a public `bookMarksAdapter`, and `bookmarks` as a Kotlin property. None of the old shapes resolve, so the listener stops compiling.

The fix is to call the fragment the way Java sees Kotlin members. The binding comes through `getMBinding()`. A lateinit property also exposes its field, so `mBinding` is reachable directly as well. The adapter comes through `getBookMarksAdapter()`, the list through `getBookmarks()`, and the boolean properties through their `isVideoShowing()`, `isSlideShowing()` and `isAudioPlaying()` getters. `playBookmark(i)` becomes a plain instance call. I still need to check that `playBookmark` and those three flags are public members of the fragment and not private, or the Java side won't see them. Another option would be to add static bridge functions to the fragment so the listener stays untouched. That would keep a pattern the sibling pager callbacks are already moving away from, so I won't do it.

The view names in the new binding are generic, so the mapping has to be right. The slide container becomes `frameLayout2` and the video container becomes `frameLayout`. The title text becomes `welcomeText`. The previous arrow is `imageView3` and the next arrow is `imageView2`. Swapping the two image views or the two frame layouts would still compile but would invert the behaviour, so I'll check each one against the layout file.

The logic itself stays as it is. On scroll state 1, both containers fade out. On state 0, video is checked first and its container fades in. Otherwise, with no slides showing, it returns early. With slides showing, the slide container fades in, and it only continues if audio was playing. In `onPageSelected`, a single item hides both arrows with visibility 8. The first page hides previous, the last page hides next, and middle pages show both with visibility 0. `items.get(i)` still assumes the adapter holds index i. `getBookmarks().get(0)` still reads the first element, so an empty list would still throw there. I'm not changing either of those here. The save and close handlers on `bookmarkBottomSheetDialog` are still rebound on every selection.

Other code needs the same treatment. The concept pager callbacks are moving off `getViewReference(fragment)` and onto instance getters. One of them also extends `ViewPager2.g` and overrides `a(int)` instead of using the real callback type and method name. Those edits go with this one so the whole package builds together. Any other Java callers of the removed static helpers on the bookmarks fragment probably need a look too.

A test should drive `onPageScrollStateChanged` and `onPageSelected` against a fragment with a known adapter. For state 1, both containers get hidden. For state 0 with video showing, only the video container fades in. With slides showing and no audio, the slide container fades in and nothing more happens. With neither showing, nothing changes. For selection, it should cover a one-item list, the first and last pages of a longer list, and a middle page, checking the title text, the exact visibility of each arrow, and that the selected index is passed to `playBookmark`.